The "show other flights" label uses the wrong plural form for many counts. For example, 25, 30 or 111 other flights get the "one" or "two" wording instead of "five". Plural selection should follow the normal Slavic-style rules for every number, not just small ones, so the message reads correctly.

Right now getFlightVariantsMessage returns the "five" string only when variants is between 5 and 20. Above that it checks whether the number ends in 1 for "one" and falls back to "two". That is correct up to 20 but breaks after. 25 through 29 and 30 get "two". 111 through 114 end in 1–4, so they get "one" or "two" when they should be "five". The doc comment even states that 25 gives "two", so the comment needs rewriting along with the logic.

The fix is to base the "five" case on the last digits instead of a fixed range. A number takes "five" if its last two digits are 11–14, or its last digit is 0 or 5–9. The existing checks for ending in 1 and the "two" fallback then cover the rest and stay as they are. Zero now also lands on "five", which is the natural form. A test should pin 1, 2, 5, 11, 12, 14, 20, 21, 22, 25, 30, 101, 111 and 112.